Every seat and room signal handler sends its request through the unclear `zh.a().a(packetData, 3000)` chain. Nobody reading these handlers can tell what the call does. The handlers should go through a clearly named service accessor and send method, with the same blocking behaviour and timeout, so the signalling code is readable and maintainable.

Today SignalUnLockPosRequestHandler builds a PacketData with the command "zalrivo.seat.unlock". It sends the packet with `zh.a().a(packetData, 3000)` and treats a null reply as failure. The names `zh` and `a` say nothing about their role. The same call appears in the lock, invite, cancel-invite, accept-invite, apply, operate and leave-room handlers and in StatusSyncThread, so one unclear name spreads across all the signalling code. I want a readable accessor, `MilinkServiceLocator.getInstance().sendPacket(...)`. I could instead wrap `zh` in a local helper in each handler, but that only adds indirection and leaves the underlying name in place.

The arguments stay identical: the same PacketData and the same 3000 ms timeout. The null check and the `parseFrom` handling also stay as they are, so a timeout behaves the same way. Every call site and import of `zh` has to move together. I still need to check for any others beyond the handlers. A test should confirm that a null return still results in failure, and that a reply still parses into UnlockRsp.